The sleep pattern module for Runestone 1.5 does not compile against the current SDK. It imports the contract URI classes (PhPausableRunnable, SleepPatternUris) from a bare `contract` package. It also calls a `getContentResolver` service-locator helper that the SDK no longer offers under that name. Its reflective field mapping casts the annotated mapper to a star-projected mapper interface. The module should build again and behave as it did before, using the same conventions as the other inference-engine modules that are being brought in line together.

Today V15SleepPatternModule pulls PhPausableRunnable and SleepPatternUris from a top-level `contract` package. It gets its resolver through `getContentResolver(ctx)` from the servicelocator package. The sibling modules, such as the SFinder, sleep time, app group and TPO context modules, are moving to `com.samsung.android.rubin.contract` for these URI holders. They are also moving to a `contentResolver` accessor from the servicelocator package, used as a property on the context (`ctx.contentResolver`). So this file probably fails to resolve those symbols until it follows. I am changing the imports and both query sites, `getSleepPatterns` and `getSleepTimeStats`, to read `ctx.contentResolver.query(...)`. The URIs, projections and the rest of each query stay untouched, so the cursor contents and the ascending start_time order noted in the comment should be unchanged.

The second issue is the mapper cast. `ContractMapperInterface<*, *>?` is star-projected, so its input type is probably unusable. Passing a raw cursor value into it would not typecheck, or it would not match what the `get` utility expects. The SFinder module casts to `ContractMapperInterface<Any?, Any?>?`, and I am doing the same here. That is an unchecked cast, but the concrete mapper is only known at runtime through the annotation's class, so there is no better static type. Reflection still needs a public no-argument constructor, and a fresh mapper is still built per field and per row, as the comment says.

I am leaving the surrounding logic alone. That covers the null-cursor handling, the `keyAnnotation` check, and how exceptions are logged. A useful test queries both URIs against a fake provider. It should confirm that fields annotated with a ContractMapper get mapped values, and that the stats list keeps start_time ascending.